LocationHelper's method for the location-settings check is called requestPermission, but it does not request a runtime permission. It checks whether device location settings are satisfied and shows the settings resolution. The name misleads readers of StoreLocationActivity. It should be named for what it does.

In LocationHelper, requestPermission builds a LocationSettingsRequest from LocationRequest.create(). Per its doc comment, it opens the settings screen with the result returned under requestCode, or tells the PermissionCallback otherwise. StoreLocationActivity calls it from the target button with request code 32 and, on success, runs checkLocationPermission. So the actual permission step lives elsewhere, and the helper's name suggests a duplicate permission request. The comment in onActivityResult repeats the wrong name.

I'll rename the method to checkLocationSettings, keep the same parameters and behaviour, and update the call site and the case 32 comment. I'll keep the isLocationRequested and setLocationRequested guard and the request code as they are. Other callers of the old name still need a search. A test should confirm the success listener still leads into checkLocationPermission and that request code 32 still reaches onActivityResult.